The settings object is read through several different names for what seems to be the same stored value. Depending on the screen, the active workout's id, the imperial-units flag, the last-chosen activity, the splits toggle, the profile picture, the user's name and the dashboard ordering each have two or three spellings. This makes it hard to tell whether two screens read the same preference, and easy to use the wrong one. Every caller, starting with the active workout screen, should use one clear, agreed name per setting. Behaviour must stay exactly as it is now.

The active workout fragment reads the settings object in many places. It uses the active workout id to build the workout and trackpoint loaders, to query workout media, to open the save dialog, and to look up trackpoints for the split summary. It uses the start time plus a stored offset to set the chronometer base. It reads an imperial flag and the active activity key for the split distance, and it clears a pause flag and a stopped flag when tracking resumes or starts. Other classes reach the same values under different names. HeartRateFragment and WorkoutManager call getCurrentWorkoutId where this fragment calls getActiveWorkoutId. The activity key appears as getActiveActivityKey, getCurrentWorkoutKey and getCurrentActivityKey. The imperial flag appears as isImperialUnits and, in SplitsMapActivity, useMiles.

The problem is that the names drift. A reader cannot tell from the call site whether getCurrentWorkoutId and getActiveWorkoutId are the same preference. The fragment's chronometer comment says the offset is paused time, but the accessor is named as a generic "time offset". I want one descriptive name per setting. getActiveWorkoutDatabaseId makes clear that this is the row id used in "Workout=?" and "_id = ?" queries. getActiveWorkoutPauseDuration matches the chronometer comment. setActiveWorkoutPaused and setActiveWorkoutStopped group the workout-state flags. isImperial, getLastWorkoutActivity and getShowSplitsOnMap cover the remaining values, and getUserAvatar, getDisplayName and the dashboard order accessors take care of the adapters.

I could keep the old names as thin deprecated aliases and migrate slowly. But that keeps the ambiguity the change is meant to remove, and the call sites are few enough to move together. So every caller I can find switches now, and the old spellings go away, so the compiler flags any caller I miss.

The thing I must not do is change behaviour while renaming. Before I switch each caller, I need to confirm that each new accessor reads the same preference key and returns the same type and default as the old one. The id is used both as a long in the loaders and as a boxed value, with toString() in the queries and longValue() in the workout comparisons, so it must still return a Long that is not null, with -1 as the "no workout" value. The resume path in the fragment clears what its comment calls the auto-pause flag, so setActiveWorkoutPaused(false) must write that same flag. The chronometer base must still add the same paused-time value. The split label and the split distance both read the imperial flag, and the split distance still multiplies by 1.60934. Those results depend only on the flag meaning the same thing, so it is worth confirming that isImperial replaces isImperialUnits and useMiles without inverting anything.

Other files change with this: HeartRateFragment, WorkoutManager, the weight and waist items, UserMoveViewHolder, the coach and challenge adapters, and SplitsMapActivity. There are probably more callers elsewhere, and each needs a look at whether it read the same key. The fragment's label distance and splitDistance still use different keys, as its own comment notes. This rename leaves that unchanged on purpose, because it is a naming change only.

Tests should pin down that each new accessor returns the value the old one did for the same stored preferences. The active workout id should be -1 when none is set and the stored id otherwise. The imperial flag should drive the 1.60934 scaling. The pause duration should feed the chronometer base. Resuming should clear the paused flag, and starting should clear the stopped flag. The dashboard goal and challenge order should round-trip through save and read.